The daily weather adapter has a boolean named for "swapping" temperatures, but what it actually decides is whether values are shown in Fahrenheit as delivered or converted to Celsius. The name misleads anyone reading or calling the constructor. It should be renamed to say what it means, with behaviour left unchanged.

In AdapterWeatherDay the public field swapTemperatures is set through the constructor. It picks which branch the view holder uses: when true, the min and max values are shown as delivered; otherwise the rounded results of WeatherFormatter.toCelsius are used. Nothing is swapped. The flag only chooses the unit, and the raw values are evidently Fahrenheit, since the rounded raw values are held in variables named minF and maxF. I'm renaming the field and the constructor parameter to fahrenheit, and updating the comment so it describes the same rule in the new terms. The condition itself and the leading-zero formatting for values 0 to 9 stay exactly as they are.

I considered flipping the flag to something like celsius, but that would invert every caller's argument and risk silent unit bugs, so I keep the polarity. The field is public, so any outside code that reads or sets swapTemperatures probably needs updating too; I should search the project for it. No behaviour changes. An existing rendering test, if any, should still show unconverted values when the flag is true and Celsius when it is false.